Tapping the action button on the app manager screen before the list of installed apps has finished loading can crash the app. An early tap should simply do nothing: no crash and no uninstall or other screen opened.

The manager screen fills its list in the background, and its `adapter` field stays null until that work finishes. The action button is clickable as soon as the activity is set up, so the click handler probably reaches for the adapter, or its selection, while it is still null. A fast user then gets a crash, and it may surface on the loader thread or the main thread. My plan is to make the handler return early when there is no adapter yet. I prefer that to disabling the button until loading ends, because it needs no state to be restored later.

The test has to catch a crash on any thread, so it installs a default uncaught-exception handler that collects throwables and restores the previous handler afterwards. It installs one user app, sets up `ManagerView`, clicks `actionButton` at once, waits for `adapter` to be non-null, and idles the main looper. It then checks that nothing was collected and that no activity was started for result.